Several back actions in the list screens (albums, artists, playlists and songs) and many navigation calls elsewhere get their navigation controller through a helper, `com.bumptech.glide.f_2.j`, whose name is unclear. They then call methods with equally opaque names (`p`, `l`). Nobody can tell at a glance that these lines mean "go up one level" or "navigate to destination X".

These call sites should use the standard Navigation component API directly, so the intent is readable. Behaviour must stay exactly the same: back still goes up, and navigations still reach the same destinations with the same arguments.

In the lambda dispatcher, the branches for `AlbumsFragment` (case 16), `ArtistsFragment` (case 20), `PlaylistsFragment` (case 25) and `SongsFragment` (case 26) each call `f_2.j(fragment).p()` and return `unit`. `AppExtensions.findNavController` is documented as returning the NavController of the navigation host that holds the fragment, and its body is just `f_2.j(fragment)`. So `j` is the controller lookup, and `p()` on it is probably the up-navigation. Elsewhere, `l(id, bundle, options, extras)` lines up argument-for-argument with `navigate`. Nothing is broken. The problem is that these names hide what each back or navigate action actually does.

I'll replace each lookup with `NavHostFragment.findNavController(fragment)` and call `navigateUp()` or `navigate(...)` by name. I could route everything through `AppExtensions.findNavController` instead. But that helper sits in an unrelated package, and I'm pointing its own body at `NavHostFragment` anyway. Calling the framework directly removes a hop and makes each site self-explanatory. The same substitution runs through the dashboard, home, album view holder, media-open and discovery actions. The `androidx.navigation.e_2` variable types there become `NavController`. Any remaining users of `f_2.j` elsewhere in the project still need a look.

On edge cases: `findNavController` throws if the fragment is not inside a nav host. That is likely the same failure the old lookup had, so I won't add guards. `navigateUp()` returns a boolean, which these branches ignore, as they ignored `p()`'s result. Every branch still returns `unit`.

A test should check that triggering the back action on each of the four list fragments pops exactly one destination. It should also check that the converted `navigate` calls reach the same destination IDs with the same bundles, nav options and shared-element extras.